The scripts panel and its buttons read the current colors from the LocalColors composition local, but they treat that value as a ColorScheme while the theme now provides its own colors object. This mismatch can break or misrender the scripts UI. The panel and its action and tooltip buttons should read the colors under the type the theme actually supplies, as the other panels do.

In three places, ScriptsComposables calls composer.k(LocalColors.scheme) and casts the result to ColorScheme: in the action button, in the tooltip button, and in the main scripts panel just after the native init. The theme's colors object is being moved to a separate type, ThemeColors2, and the rest of the UI is moving with it: TextStylePanels, DragLambda, and the holders that store the scheme, such as ListItemContent2, GridContent, ItemListLambda and AiConsoleLayout. If this file keeps the old cast, it no longer matches what the local provides. That probably means a ClassCastException the first time the scripts UI composes.

The fix is to retype the local variable and the cast at each of the three reads, and nothing more. The skip logic with composer.S and the dirty masks, the tooltip and description text, and the selection-key handling all stay as they are. Converting back to a ColorScheme at each call site would only add copying for no gain. Any helpers in this file that take colors as a parameter still need checking so they accept the new type. A test should compose the scripts panel and both button kinds under the real theme provider, in both enabled and disabled states, and check that they render without a cast failure.